The hobby screens (category list, hobby list, creating and editing hobby groups, image uploads, joining and quitting) still send their requests through the old Retrofit helper. The rest of the app's business classes, such as the topic, square and profile ones, are moving to the login-aware helper. Until this class moves too, hobby requests would take a different path from everything else, and it would still depend on the old API's signatures. The hobby business class should use the same helper as the others and compile against its API, with no change to what callers receive.

HobbyBiz builds every request the same way. It calls RetrofitHelp.getSecretApi(), picks the endpoint, subscribes on Schedulers.io(), observes on the Android main thread, and hands a BaseSubscribe to addSubscribe. Each onSuccess casts the Any? payload to the callback's type: List<CategoryModel>, List<HobbyModel>, Any, or FileModel for uploads. The two upload paths, direct and after Luban compression, build a multipart part named "file" from the file name and pass it to uploadFile with the token.

The related business classes, TopicBiz, SquareBiz and MineHomeBiz, are being moved to RetrofitLoginHelp.getSecretApi(), and HobbyBiz has to follow. That is more than swapping an import. The methods reached through the new helper probably declare their response types differently. In the other classes the subscriber type arguments become BaseResp<List<X>?> or BaseResp<X>?, which suggests the new interface's return types carry a nullable payload. A subscriber typed BaseResp<List<CategoryModel>> would then no longer match what subscribeWith expects. So for getCategoryList, getHobbyList, addHobbyGroup, editHobbyGroup, join and quit I make the payload argument nullable: BaseResp<List<CategoryModel>?>, BaseResp<List<HobbyModel>?> and BaseResp<Any?>. The upload subscribers stay BaseResp<FileModel>, which probably means uploadFile on the new API keeps a non-null payload type. The compiler will confirm that.

uploadFile on the new interface also appears to name its parameters tokenBody and fileBody where the old one used token and file. Since these calls use named arguments, both upload sites have to switch to the new names. I considered switching to positional arguments so the names stop mattering, but named arguments are the style throughout this class and guard against a silent argument swap, so I keep them. The part itself is still created under the form field "file" with the file's own name. That is what the server reads, and in the compressed path the name is the compressed output's, not the one in filePath.

I considered adding null fallbacks such as ?: "", as TopicBiz does for search and MineHomeBiz does for userId. That is only needed where the new API takes a non-null String and the caller passes a nullable one. In HobbyBiz, getHobbyList forwards is_recommend, cate_id and search exactly as before, so I pass them through unchanged and let the compiler tell me whether any new parameter is non-null. If it complains about search, I make the same choice TopicBiz made for that field. Making the type arguments nullable only changes compile-time matching. The onSuccess bodies and the casts inside them stay the same, so what callers receive is the same.

Other files still need checking. Anything else in the project that imports RetrofitHelp or calls uploadFile with the old argument names will break the same way. Whether RetrofitHelp is still used anywhere after this needs a look before deciding its fate. It also needs a look whether RetrofitLoginHelp attaches login state, such as a token header, that the old helper did not. If so, the hobby calls made before login might behave differently.

Building the project is the main guard here, since every change is about type and name agreement. Beyond that, a test with a mocked API or a local server should pin down several things: each hobby call goes through the new helper's client, uploads still send a multipart part named "file" along with the token, and list and group responses still reach the callbacks cast to the same types as before.